Some local variable names in the install-info handling are cryptic or misspelled. The module returned by the last-loaded-module lookup is called `m_`, and the array built when storing last-loaded modules is called `moules`. The same kind of sloppy naming appears elsewhere in the codebase. I'd like these renamed to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In `InstallInfo`, `getLastLoadedModule(id)` walks the stored module infos. When it finds a matching id, it builds a `Module` from an anonymous `ModuleDescription`, copies the install date, and marks the module UNAUTHORIZED if the stored state string says so. It holds that module in `m_`. The `Module[]` overload of `setLastLoadedModules` fills an `InstallModuleInfo[]` named `moules`, a misspelling, and then hands it to the array overload.

I'll rename `m_` to `lastLoadedModule`. That matches the method name and the variable the caller already uses for the result. I'll rename `moules` to `installModules`, since each element is an `installModule`. The logic doesn't change.

One scoping point needs checking. The loop in `setLastLoadedModules` already declares a local `lastLoadedModule`, but it lives in a different method from the getter, so nothing is shadowed. The renamed array also doesn't clash with the `lastLoadedModules` parameter.

This is part of a wider naming cleanup. It includes `m_` in `ConsoleController.getComponentsChangeLog`, the misspelled `changeaAminPassword`, and the misleading `stackOverflow` list in `ModuleContext.updateModuleState`, which really tracks the dependency path. For the controller method rename, I should check whether anything refers to the method by name; the request mapping path stays the same. No new test is needed. Existing tests that round-trip last-loaded modules should still pass: install date copied, UNAUTHORIZED state restored, and null returned for an unknown id.